The argument provider for the attachments pager fragment reads the fragment's arguments bundle through a bare field named `f`. Nobody can tell what that field is, and the code depends on framework internals. The same reads should go through the public arguments accessor, with the same results for each argument kind and the same null handling.

`FragmentArgumentProvider` switches on a kind and pulls one value from the fragment's arguments bundle. Case 0 gives the items type. Case 1 gives the time, as a long, and returns null when it is not positive. Case 2 gives the event title. The default case gives the "NAV_FROM_EVENTS" flag, read as false when missing. Every branch reads `fragment.f`, a field whose meaning is unclear and which probably ties this class to the fragment library's internal layout. I want each branch to call `fragment.getArguments()`. That accessor returns the same bundle or null, so the existing null checks and fallbacks still hold. The unused `bundleKey` locals look odd, but I leave them alone and keep the change narrow.

`AttachmentButtonListener` has the same kind of problem, because it builds its intent with `fragment.u()`. I switch that call to `getContext()` in the same pass. Other readers of these odd members still need a look. A test should cover each kind with and without arguments: a null bundle returns null, and a time of zero or less returns null, not a number.